When the credits agreement page opened from a gift's detail screen fails to load (for example, the host cannot be resolved), the user should see the error tip with "加载失败，请稍后在试" rather than a blank or half-drawn page. Nothing in the points tests checks this today, so a later change to the page's load handling could quietly hide the failure. I want a test that holds this behaviour in place.

The points tests already walk a logged-in user from the credits hub into a gift's detail screen. Tapping tv_credits_xieyi there opens CreditsWebViewActivity, which hosts webview_web and probably shows or hides error_tip from its WebViewClient and WebChromeClient callbacks. No test drives a failed load through those callbacks, so nothing confirms that the failure stays on screen. I still need to read the activity to see exactly where error_tip is toggled.

Robolectric's WebView fetches nothing, so I can't trigger a real network failure. Instead I take the clients the activity registered from shadowOf(web), read the last loaded URL, and replay the callbacks in the order a real WebView fires them. The ordering is the edge case that matters. A real WebView reports the error and then still finishes the load: progress reaches 100 and onPageFinished runs, just as after a good load. Handlers that reset the page on finish or at full progress could hide the tip right after onReceivedError showed it. So I send onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onProgressChanged at 100, then onPageFinished, and I assert only after all four have run.

The test should check that error_tip is VISIBLE and that error_tip_tv reads exactly "加载失败，请稍后在试", so the user-facing message is held as well. It reuses the existing helpers: logIn, points, gifts, row, launch, nextStarted and text. The only new imports are shadowOf, View, WebView and WebViewClient. No other file needs to change.